Snoozing a note with the duration picker set to 00:00 should end the snooze at once, so the note's notification comes back right away. Today a zero-length snooze can leave the note hidden with no alarm to bring it back.

snoozeNote stores snoozedUntil with NoteDatabase.formatTimestamp and then calls scheduleFromDatabase with the current time. With a 00:00 snooze, the stored end is probably the current second with its milliseconds cut off, so it lies at or before "now". Scheduling probably looks only for times after the base it is given, so the snooze end is skipped and nothing brings the note back. My fix: when until is not after now, move the scheduling base to one millisecond before until, truncated to whole seconds to match the stored value. The alarm is then set for the stored end, goes off at once, and AlarmReceiver shows the note again. I prefer this to posting the notification directly from snoozeNote because it keeps one path through the alarm and receiver. A null until, which clears the snooze, and a future until still use the plain current time.

In the TransparentDurationPicker test I want to pin down the whole path. Set thirdView to 0 hours and 0 minutes and click secondView. Then check that the next scheduled alarm's trigger time is not after the current time. Finally hand its saved intent to a new AlarmReceiver and assert that the shown notification's title is "Buy milk" again.